The student-side job tests press buttons by resource id. Two of them even reach for "the first child of the field's parent" to hit an unlabeled submit button. A test like that still passes when the button's label changes, moves, or disappears. It also can't catch a screen that shows 提交 too early, or a result page that never shows the score. The tests should act the way a student does: tap whatever shows a given word, like 下一页, 提交, 开始考试 or 重新开始. They should also check the words a student is meant to see, so that changes to the visible screens get caught.

Right now the questionnaire, exam, practice, password-change and feedback tests find controls with findViewById. They use R.id.tv_next, tvSubmit, tv_start_exam, btn_sure and restart, call performClick, and then, except after restart, settle. For the password and feedback screens the id route isn't available, so the tests take getChildAt(0) of the edit field's parent, with a comment calling it "the unnamed button above". None of this says anything about what the student actually sees. A label could be wrong or missing and the test would still pass. Going by position is also brittle: reorder the layout and the wrong view gets clicked.

The shared helper class SchoolLogin already has find(view, text), which returns a TextView showing exactly that text, but only if isShown. It also has row(activity, text). The account tests are moving to a new SchoolLogin.tap(root, text). That method finds the view by its text, then walks up the parents until it reaches one that is clickable, and clicks that one, the way a finger would. I'll use the same helper here. It handles a label that sits inside a clickable container, so I don't need to know which view owns the listener. Reusing it also keeps the two test files consistent.

Almost every tap here is followed by settle(), so I'll add a small private tapWord(Activity, word). It taps inside the screen's decor view and then settles. The ViewGroup import then has no users and can go. A few taps work on a narrower root instead of the whole screen. The first practice bank row is tapped through its own child view with "重新开始". The evaluation row gets "评价". The popup's content view, from Robolectric's getLatestPopupWindow, gets "好评". For the wrong-answer list I'll use SchoolLogin.row with the bank's name in place of a positional index.

Tapping by word also lets me check what the student sees. On the questionnaire's first page, find for 提交 should return null, since submitting only makes sense on the last page. The same goes for the first exam question, and there the question text "1.中国共产党成立于哪一年(单选题)" should be found. After the exam is submitted, the stored score of 100 stays checked. Then I'll actually open StudyExamineResultAct from nextScreen(), rather than only comparing its class name, and look for "得分：100". On the practice list, the first row should show "党的基本知识" before I tap it.

One edge case matters. If find returns null, tap will throw a NullPointerException on isClickable. That is an acceptable failure for a missing word, but the message is blunt. Since find checks isShown, a hidden 提交 counts as absent, and that is why the null checks mean something. Duplicate labels could resolve to whichever one the tree walk reaches first. The words I use here are probably unique on each screen, but if a test misbehaves, that is worth checking.

The evaluation test gets new coverage. taught.get(0) starts unevaluated, with iseValuated equal to 0. The test taps 评价 on that row, picks 好评 in the popup, settles, and then asserts that course_evaluation holds ass_comments 0 for that lpc_id and s_id 1. That assumes 好评 maps to the value 0, which I should confirm against the server's mapping. It also assumes the popup really is the latest one Robolectric tracked.